On the search screen, results from an old query can show up after the user has already typed a new one. When the search text changes, the old results list stays on screen even though its data has been cleared. A slow response, or a failure that arrives late, can overwrite the view for the current query. Only the latest query should update the list, the empty state or the error toast.

When the search text changes, the handler clears dataBeanList. The ListView's adapter is built on that same list, but nothing tells it about the clear, so the ListView keeps drawing stale rows until some other refresh happens. Afterwards either noSearch() runs or a new search starts. The adapter is some BaseAdapter subclass, so I can cast lv.getAdapter() and call notifyDataSetChanged(). I need a null check because the adapter may not be set yet if no search has completed. The second problem is in getHttp(). It sends searchNow, but the callbacks never check whether searchNow has changed since the request went out. An earlier, slower request can therefore fill in results or call searchEmpty() after a newer query has started.

I capture searchNow in a final local when the request is sent. In onResponseOK I still call hidKprogress() before comparing, so the progress dialog doesn't get stuck, and then I return early if the query no longer matches. In onFailure, the non-cancelled branch only runs when the query still matches. Cancelling the earlier call on each keystroke would also work, but addCall probably tracks calls for lifecycle cleanup, and the comparison is simpler and covers responses that are already in flight. One edge case: a stale failure now skips hidKprogress(). That is probably fine, since the newer request controls the dialog. A test should send two queries, let the first respond last, and check that the list shows only the second query's results. It should also check that a late failure for the first query shows no toast and no empty state.